The spinning "connecting" indicator on the transfer meeting screen is never stopped. It is started with an infinite repeat count and left running when the view is destroyed, or when the connecting state is shown again. The animation should be stopped when the view goes away, and re-entering the connecting state should not stack extra animations on the same view.

Right now, showing the connecting state builds a new ObjectAnimator on progressMeetingTransferConnecting. It rotates the view 360 degrees every 1500 ms with ValueAnimator.INFINITE and a LinearInterpolator, then starts it and keeps it only in a local variable. Nothing ever cancels it. onDestroyView calls notificationUtil.clearAllOngoingAnimations(), but that probably covers only animations NotificationUtil itself manages, not this local animator; that is worth confirming. An infinite animator holding the old binding's view can keep running after the view is torn down and leak that view. Calling the connecting path twice leaves two animators fighting over the same rotation.

I'll keep the animator in a nullable fragment field. At the start of the connecting path I cancel any existing one before building the next, and once it is configured I store the new one. In onDestroyView I cancel it and null the field before super.onDestroyView(), so the cleanup runs while the view still exists. I'm keeping the nullable ObjectAnimator? type and the safe calls so the current shape stays the same. Tests should check that after onDestroyView the stored animator is cancelled and cleared, and that entering the connecting state twice leaves only one running animator.